The name ErrorListener refers to two unrelated things: the callback that receives an ApiError from console fetches, and the listener attached to outgoing HTTP requests. This makes callers, casts and implementers hard to read and easy to mix up. The two roles should have clearly separate names.

ConsoleFetchTask stores an ErrorListener as its callback. When consoleProjectsResult.apiError.isError() is true, which includes the branch that sets projectsApiError to new ApiError(6, 0), the task logs the error and hands it to that callback. ApiManager also constructs something called ErrorListener around the same listener and passes it to ConsoleApiRequest, where the parameter type is again ErrorListener. Because one name covers both the API-level callback and the request-level one, a cast such as the one in CallbackRunnable's case 19, which calls onResult with a response, is hard to check by eye. I plan to give the API-level interface its own name and to give the request-side type and class separate names as well.

For ConsoleFetchTask this is only a change of field, constructor and local types. Its logic and logging stay the same. Every implementer needs the same update: ConsoleEventForwarder, ResultCallback3 and the ConsoleResponseHandler holder. So do the call sites in ConsoleViewModel, ConsoleResultRunnable and CallbackRunnable. I will also fix CallbackRunnable's dispatch so it calls onError with the result's apiError. A test should pin down that a failed projects fetch, including the code-6 fallback, still reaches the callback with the same ApiError.